In PostArticleDialog, the chapter spinner adapter is built from raw integers for the framework list layout and text view id. The numbers are unreadable and depend on a comment to explain them. The adapter should name the platform resources directly, so the code is clear and keeps working correctly.

In the dialog setup, the chapter spinner's ArrayAdapter gets 17367043 and 16908308, and a comment says these are the framework simple-list layout and text1 ids. Hardcoding framework resource ids is fragile. They are generated values and should not be written by hand, and a reader cannot check them without looking them up. The framework exposes them as android.R.layout.simple_list_item_1 and android.R.id.text1, so I'll pass those. The comment then becomes unnecessary.

This fits the wider cleanup of magic numbers, such as View.VISIBLE and View.GONE in InviteActivity and Color.BLACK, Color.WHITE and Color.LTGRAY in ReadingPlanActivity. The spinner's behaviour should not change: same chapterNames, same row layout, same text view. The one thing to confirm is that the symbolic resources resolve to the ones the comment describes. A quick check that the spinner still lists chapter names in simple rows is enough. There is nothing to unit-test beyond that.